After a recharge or payment succeeds, the user's new wallet balance and DMR balance are stored in the application object under fields named serverUrl and appKey. That reads as configuration, invites misuse, and makes the balance hard to find. The balances should be stored and read under names that say what they are.

Every success handler I know of writes the returned "Balance" (or "balance" in most of AddBalanceCallback) into MyCloudValues.serverUrl and "DMRBalance" into appKey, using String.valueOf on doubles or the raw string in the login path. This covers PaymentResponseHandler, the postpaid, broadband and electricity activities, MoneyTransferResponseHandler, CallbackDispatcher and AddBalanceCallback. The mobile/DTH test asserts against serverUrl too. The names are simply wrong for what they hold. Someone reading serverUrl could reasonably treat it as an endpoint. I'll rename the two fields to balance and dmrBalance and leave the stored values and their format unchanged. Adding separate fields alongside the old ones would leave two sources of truth.

Anything else that reads serverUrl or appKey to show a balance, such as a dashboard header, probably needs updating too, and I need to check that neither name is also used as real configuration. In the test I'll point the assertion at balance and keep the expected value, String.valueOf(5000 - 193.03), so it still pins both the value and its string form.